Tests that run after one another share the single MessagesChecker instance. Each test creates a new application, but the checker still holds the messages from the previous test. A test can then see manifest messages it never synced. Each test should start with only what its own application has stored.

StandInBackendRule already gives every test a fresh application and a new DaggerMainComponent registered with ComponentLocator. The MessagesChecker singleton is the exception: it is created once and keeps whatever list the last setMessages call handed it. Now that the manifest sync pushes messages into it, one test's launch message can appear in a later test that never synced it. In a real app the process dies between starts, so this carryover happens only in tests.

Rather than add a reset method, I can call setMessages(null) in the rule's setup, right after the component is registered. The checker now treats null as "forget what is held", and the next getMessage reads MANIFEST_MESSAGES from the new application's stored preferences. That matches what a new process does. A test should check that a message synced in one test does not show in the next, and the existing launch-message test should still pass.